Starting a camera task crashes with a NullPointerException when a mode is set but that mode asks for no operating mode, and no extra integer is given. Such a mode should simply run in the standard operating mode 0 instead of failing.

The operating mode is chosen in order. A non-null `extra` forces 2. A null `mode`, or a `fallbackMode` equal to 0, gives 0. A `fallbackMode` of 1 gives 1. Anything else falls to the last branch, which assigns `fallbackMode` to an int. When `mode` is non-null but `fallbackMode` is null, none of the earlier tests match. The assignment then unboxes null and throws. The existing comment even says so, and the crash is exactly this unboxing.

I could add a null guard in the last branch. It is cleaner to treat a null `fallbackMode` as part of the 0 case, next to a null `mode`. That way the final branch only ever sees a real custom value, and I'll drop the NPE remark from its comment. `extra` still takes precedence. The `fallbackMode != null` test in the 1 branch becomes redundant, but it does no harm.

A test should cover a non-null `mode` with a null `fallbackMode` and no `extra`. It should get mode 0 with no exception and no conflict log. Tests should also confirm that `extra` still yields 2, that 1 yields 1, and that a custom value passes through unchanged.